The friend fat-loss details screen binding exposes its views under names that no longer match the rest of the app. The status background, avatar, background image, comparison block, line chart and the left and right weight panels still carry old names such as flStatusBg, ivAvatar, lossFatView and lossWeightDataL. Callers expect statusImage, avatarImage, backgroundImage, clCompare, lineChart, leftPanel and llRight. The binding also offers no way to read back the view model once it is set. Code working with this screen should be able to use the current names and fetch the bound view model without keeping its own copy.

Today FragmentFriendLossFatDetailsBinding declares public final view fields and assigns them from a protected constructor. Seven of them use an older naming scheme: flStatusBg is an ImageView, ivAvatar and ivBg are RoundedImageViews, loseFatDataL is a ConstraintLayout, lossFatView is a LineChart, and lossWeightContent and lossWeightDataL are RelativeLayouts. The class also holds a protected mViewModel of type CaseFatReducingDetailViewModel. It has an abstract setViewModel, but nothing reads the value back, so a caller that needs the view model from the binding cannot get it.

The fix is to rename those seven fields to statusImage, avatarImage, backgroundImage, clCompare, lineChart, leftPanel and llRight, keeping each field's type. The matching constructor parameters get the same names, and the this.x = x assignments follow them. I keep the parameter order exactly as it is, including the interleaved parameters the constructor takes but never stores, such as ivLossWeightR, guidelineLeft, loseWeightUnit and lossFatViewQl. Because every argument is passed by position, keeping the order means the concrete implementation that calls this constructor still lines up. Only the names change.

I could add getters under the new names and leave the old fields in place. I won't, because a binding class should hold one field per view. Keeping both would let old and new references to the same view drift apart. A clean rename makes every stale reference fail to compile, which is the point.

For the view model I add a plain getViewModel() marked @Nullable that returns mViewModel. It must be nullable because nothing sets the view model at construction time, so it stays null until setViewModel runs. I also leave setViewModel abstract so the concrete subclass still decides how binding happens.

More has to change elsewhere. The layout ids for these views probably need to match the new field names, and the concrete binding subclass must pass views in the same positions. Every fragment or helper that used the old names, for example binding.lossFatView to configure the chart or binding.ivAvatar to load the avatar, needs updating. I still need to search the project for each old identifier. A useful test inflates the fragment and checks two things: each renamed field is non-null and has the expected type, and getViewModel() returns null before setViewModel and the same instance afterwards. A successful compile of all call sites is the other thing to confirm.